The Robolectric test for Screen1 has grown hard to read and maintain. The local test server is set up twice with near-identical handlers, and the site address is spelled out in full in almost every test. Helpers such as the JS dialog answerer and the file chooser take flags and arguments that mostly repeat each other. A few checks, notably the first-install tag and the startup camera request, observe side effects indirectly rather than the state that matters. I want the same behaviours covered by a shorter, more direct test that still pins down what users see.

Right now the test starts an HttpServer with two contexts. One serves stubs/appcfg.json with a configurable status. The other serves a file of FILE_SIZE bytes in two halves. Both call a static hold() that waits on the optional gate latch. The differences are which body is sent, which status, and where the wait falls, so one context on "/" can do both. It picks the settings body when the path is /appcfg.json and a zero-filled buffer otherwise, and always writes half, flushes, waits on gate if set, then writes the rest. That also removes hold(). The comment on gate changes to say every answer stops halfway, which is now true for the settings file as well. Nothing else in start() needs to hand back the activity, so it can return void and tests use the screen field.

The address "http://localhost:8642/" appears everywhere, so I hoist it into one constant and build page URLs from it. Where a test only needs some in-site URL, like the spinner and link-routing tests, the bare site root is enough. The wait at the end of start() becomes "something was loaded or a toast appeared". This probably reflects readiness better than peeking into cfg() for a url key.

Some assertions test the wrong thing. The startup camera request is checked with getLastRequestedPermission. I'd rather read the permission names from the intent that requestPermissions starts for result, using the REQUEST_PERMISSIONS_NAMES extra. A small helper returning the next started-for-result intent also serves the QR scan and file chooser tests. The debug button test currently infers the cleared first-install tag by starting a fresh activity and seeing whether it asks for permission. That is slow and indirect, so I assert that screen.preferences() no longer contains Screen1.FIRST_INSTALL. That relies on those members being reachable from the test, which I still need to check. In the camera button test, a second start() should not request anything, since the tag is already set after the first. The result callback uses request code 0, which I should confirm matches what the button actually sends.

The JS dialog helper multiplexes alert and confirm behind a boolean. I'll replace it with a shared JsResult field and a plain click on the latest dialog's button. The alert test fires onJsAlert once and checks the message. Then it presses the negative button and expects confirmed, since either button acknowledges an alert. The confirm test calls onJsConfirm twice, positive then negative. The second time it checks wasCancelled on the same result. The file chooser helper drops the picked-URI parameter and always returns one content URI. The cancel case expects GET_CONTENT and a null chosen. The network test gets a helper that sets the active NetworkInfo, broadcasts CONNECTIVITY_ACTION and idles.

Some checks are redundant or brittle and go away. Examples are the exit dialog's message text, the menu URL load in the event dispatch test, the trailing notification idle in the cancelled download, and the assertNull(loaded()) after a 404. The open-in-browser test now first checks that an in-site URL starts nothing, then that the t.me link is handed off. The PDF test reads the file from the view intent's data path rather than assuming a cache file name.

The tests should still pin down several things. The configured title appears before release. home.html loads once the gate opens, and a 404 gives a toast containing "404". The download reaches 50% progress while the gate holds and finishes with the full SIZE bytes. Cancelling removes the partial file. The Manifest import becomes unnecessary once permission names are literal strings.